Reading a user out of a server answer by a uid key, with the name under a separate key when present, is written out three times: in the private message code, in the user's friend and blocked lists, and in the initializer's random-user handling. Each copy sets the name slightly differently, so they can drift apart. There is also dead state to clear out: a random-user list that no view reads, getters nothing calls, and an avatar holding a user it never uses. The aim is one shared way to resolve listed users and less unused code.

Today Initializer.getUser(int) caches UserCG objects by id. PrivateMessageManager has its own userFrom, which calls that method and then setUsername if the name key is present. UserCG has listedUser, which does the same but writes the username field directly. addRandomUsers repeats the logic inline and also fills a randomUsers list. As far as I can tell, getRandomUsers and getAlreadyAddedFriendIds have no callers, and neither do getUnreadCount, AlertManager.getCurrent, the two UserPrefs getters, or Avatar.getColor. Avatar also keeps a user reference it never reads.

The users map already lives in the initializer, so the shared helper belongs there as an overload, getUser(params, uidKey, nameKey). It looks up the user by id and sets the name only when the name key is present, so an answer without a name keeps any name already known. It goes through setUsername, not the field. That matches userFrom, but it means the friend and blocked lists now go through the setter where listedUser assigned the field. I need to check that setUsername has no side effect that would make this different. No view lists random users, so addRandomUsers only needs to record their names on the cached users. The list and its clear() go away, and the loop stays bounded by the first missing ru_uid_ index. Moving the alreadyAddedFriendIds initialisation to the field declaration keeps its behaviour the same. Dropping the Avatar user parameter also changes the constructor call in UserCG, and any other callers need a look.

A test should check three things: that two answers with the same id give the same UserCG object, that a missing name key leaves the earlier name in place, and that a present one overwrites it for random, friend, blocked and message entries alike.